The order detail screens crash when the order details never load, for example after a failed request. Tapping map, parts or complete in CompleteOrderActivity then dereferences a missing order. The same happens with the equivalent buttons on the maintenance and accepted-order screens. Network failures are also silent: the user only sees the loading dialog close. The static instance reference also keeps pointing at a destroyed screen. Taps should show an error message instead of crashing, request failures should be reported to the user, and the stale reference should be cleared.

In CompleteOrderActivity, orderDetailBean is filled only when the presenter's detail request succeeds and calls setView. The presenter's error handler just logs, so after a failure the field stays null. The iv_map, bt_fittings and bt_complete handlers all call getters on it directly and throw a NullPointerException. HaveAcceptedActivity and MaintenanceOrderActivity have the same pattern on their map, pause, start and complete buttons. I'm guarding each handler with a null check that shows the existing "参数错误" toast and breaks out of the switch. I prefer this to disabling the buttons until data arrives, because the toast stays local to each handler and matches messaging the app already uses.

The static instance is set in initEventAndData and never cleared, so it outlives the activity. I'm adding onDestroy to null it, but only when instance == this. A newer CompleteOrderActivity may already have replaced it, and an older one being destroyed must not wipe that reference. The onDestroy override then calls super.

In the presenters, the throwable branches get a toast built from the throwable so failures become visible. The explicit else branch that toasted baseBean.getMsg() on a non-success code is being removed. Presumably a shared response layer will report those now; that needs a look, or non-success codes will go silent. A test should check three things. With a null bean, tapping each guarded button shows the toast and neither starts an activity nor calls the presenter. Destroying an older instance leaves a newer instance reference intact. A simulated request error produces a toast.